The datagen code builds explicit arrays just to pass several blocks or items to varargs methods. Examples are new Block[]{...} for the pickaxe-mineable tag and new ItemLike[]{...} in advancements and recipes. This adds noise, needs imports used for nothing else, and makes the lists harder to read and edit. It should be tidied so the generated tags, advancements and recipes come out exactly the same.

In ModBlockTagGenerator, m_6577_ adds the tungsten and platinum ores, blocks, raw blocks, TUNGSTEN_CUBE and CUT_PLATINUM to BlockTags.f_144282_ through m_255179_. It wraps them in an explicit Block array. That method takes varargs, so listing the suppliers' get() results directly passes exactly the same values. Once the array is gone, the Block import has no other use in this file and should go too, which keeps the import list honest. The NEEDS_NETHERITE_TOOL lines already pass single blocks to m_255245_ and can stay as they are.

The same pattern shows up elsewhere, so I want to fix it in one sweep. That means the tungsten armor trigger in ModAdvancements (and its now-unused ItemLike import) and the smithingUpgrade ingredients in ModRecipeProvider. I also spot a misspelled parameter name, pCookingTIme, in the smelting helper. I'll rename it while I'm there, since it's local and changes no behaviour. Passing varargs instead of an array doesn't change which entries get registered or in what order. The right check is to run data generation and confirm the produced tag, advancement and recipe JSON match what was generated before, with the same eight blocks in the mineable tag.